The device id and the user session read from the MMKV store, but the store is never initialized when the app starts. Reads or writes can then fail or lose data. Set up the store during the same early launch step that already prepares the other process-wide utilities, before anything reads from it.

Right now UtilsInitTask.onLaunch hands App.getInstance() to utilcode through Utils.init and to AppHolder, and nothing more. MMKV has to be initialized with a context before any instance is opened, and the device id and user session read from it. Without that call, their first access would probably fail. This task already exists to give the application object to global helpers, so one more call to MMKV.initialize with the same application instance belongs here. A separate launch task would work too, but then I would have to keep its order against the readers in line by hand.

The main edge case is ordering. Whatever launch task first touches the device id or the session must run after this one. I still need to check the launch graph, and check for any other processes that run this task. A test should pin down that MMKV is ready once this task has run, for example that opening the default MMKV after onLaunch does not throw. I will also update the class comment to mention the store.